The account settings screen still parses its account extra-info JSON through the app-local Jackson helper. That parsing should go through the shared JSON object-mapping utility in the common base module. Then every module uses one JSON mapping path, and the app-level helper can be retired.

In SettingAccountFragment, the extra-data string becomes a JSONObject and is mapped to AccountInfoExtra through JacksonUtil.parse. A JSONException is logged with a warning and returns null. JacksonUtil.ParseException is printed and also returns null. I want to switch the import to base.common.util.json.JsonORM and call JsonORM.fromJson with the same JSONObject and class. The second catch changes to JsonORM.JsonORMException. The JSONException handling stays as it is, so malformed input still logs and returns null. Replacing the call and its exception type together keeps the fallback behaviour the same.

I still need to check that JsonORM maps AccountInfoExtra's fields the same way Jackson did, including field names, annotations and unknown keys. It may need its own annotations on that class. Other callers of JacksonUtil probably need the same migration in their own files. A test should parse a representative extra-data payload into the same AccountInfoExtra values, and should return null for invalid JSON.